The method that fetches a fresh subscription and rebuilds the node list is called setSub2 in several activities, including the node-change screens and the static helper on NewMainActivity. The name says nothing about what it does, and the "2" hints at a variant that does not exist. It should get a descriptive name everywhere it is declared, called or mentioned in comments, with no change in behaviour.

In ChangeNodeTzActivity, setSub2 takes an IProfileManager and a URL and returns early when the URL is empty. Otherwise it sets a profile active, patches it with the URL and a 30-minute interval, and commits it, logging the fetch status. The delete path calls it after removing the profile and the cached NODE_All_ITEM_NAME_KEY entry. The same name is used on ChangeNodeActivity and on NewMainActivity's companion function, which NodeGroupActivity and ChangeNodeActivity call. I'm renaming all of these to setSubscription instead of adding aliases, since keeping both names would keep the confusion alive.

The comments that mention setSub2 need updating too: the delete-path note, the note that url is non-empty after the check at the start of the method, ChangeNodeActivity's comment, and the one in MainScreenTest. I'm leaving the "setSub2 url isEmpty" log strings alone for now. The tests already cover the subscribe flow, since they wait for newUuid to match the active profile. They should keep passing unchanged apart from the name. The same cleanup renames AccelerateViewModel's get_Node_Other to getNodeOther, so the test calls switch to that name as well.